The app module no longer builds. The Application class wires up Koin with every feature's UI module: basket, details, home, checkout, side menu, search, auth UI, tracking order, orders history, order details, user profile and PrileVia. Most of those feature screens are not part of the build yet, so the imports and module references do not resolve. I want the app to compile and start with only the data, repository and app-level modules that exist today. Each feature's wiring should be easy to bring back once its screen lands, because other work is blocked on a buildable app.

Right now `onCreate` calls `startKoin` with the Android logger at `Level.ERROR`, the application context, and one `modules(listOf(...))` call. That list mixes two kinds of module. The first kind is repository and data modules such as `remoteModule`, `repoStoreModule`, `repoBasketModule`, `repoProductModule`, `repoCheckoutModule`, `commonRepositoryModule`, `authRepositoryModule`, `repoTrackingOrderModule`, `repoAdsBannerModule`, `repoOrdersHistory`, `repoPushNotificationModule` and `repoAddressModule`, plus `AppModules.getAppModule()`. The second kind is feature UI modules reached through holder objects, such as `BasketModule.basketModule`, `DetailsModule.getDetailsModule()`, `HomeModule.homeModule` and `CheckoutKoinModule.checkoutModule`. The feature screens behind those holders are not in the build yet. Their imports fail, and so the whole class fails.

The repository side is what the app needs to start, and it can stay exactly as it is. The feature side has to go for now. I could delete those imports and list entries. I will comment them out instead, with a short note above the list saying these modules are waiting for their screens. That keeps the exact place where each one plugs back in, so bringing a feature back means uncommenting two lines and nothing else.

When I comment them out, I will write each one in the form it will probably have when it returns, not the form it has today. Several features look set to expose a top-level module value instead of a holder object: `basketModule`, `detailsModule`, `homeModule`, `checkoutModule`, `searchModule`, `authUiModule`, `trackingOrderModule`, `orderDetailsModule`, `userProfileUiModule` and `prileViaModule`. Some packages also look set to move under `app.`, namely `app.orderdetails` and `app.search`.

Side menu and orders history are different, so I keep their current spelling, `SideMenuModule.sideMenuModule` and `OrdersHistoryKoinModule.ordersHistoryModule`. The side menu now has its own `SideMenuModule` object in `app.sidemenu`, but its definitions point at factories such as `SideMenuViewModelFactory` and `ChildCollectionsAdapterFactory`. I still need to confirm those factories exist before I wire the module back in, so it stays commented for now too.

Koin resolves definitions lazily, so removing modules is not free. Anything still in the build that injects a view model or adapter from a disabled module will compile, then fail at runtime when that definition is requested. I still need to check that nothing reachable from the current launch path does this, and that `AppModules.getAppModule()` and the repository modules do not depend on anything from the disabled UI modules. The other things in the class stay the same: the binding adapters, `LocaleManager`, `PlatformPluginInitializer`, `AppResources` and the Koin scope usage. None of them touch the feature modules.

A test should pin down that the reduced module list starts cleanly. A Koin module check over exactly this list would catch any repository that needs a definition that is now gone. A launch smoke test that brings the app to its first screen would catch any injection into a disabled UI module. When each feature comes back, that same check should be extended to include its module, so the commented entries only return once they resolve.